In the forum list, rows keep piling up background timers. Every time a row is bound again, for example while scrolling, one more timer-ago refresh timer starts and never stops. Rebinding a row should reuse what it already has, and leftover timer threads should not outlive the screen.

Right now ForumCommentAdapter.getView builds a new Timer and schedules the minute-by-minute time-ago refresh on every call, and its own comment says as much. A recycled row that gets bound three times ends up with three timer threads. None of them is ever cancelled, so they keep posting to an activity that may already be gone. I want one timer per row, kept on the ViewHolder and created only when that field is null. The task should read the comment the row is showing at that moment rather than the one it was first built with. Inside run, if the activity is destroyed, the task cancels its timer and returns.

In ForumTest I count threads whose names start with "Timer-". Then I rebind the first row several times through the adapter's getView, alternating positions 0 and 1, and assert the count does not go up.